The drive-reminder screen sets its cancel and confirm button backgrounds with colours written as signed decimal integers such as -7501174 and 872415231. Nobody can tell the colour or transparency from those numbers. They should read as ARGB hex, with the screen looking exactly the same.

Right now `ActivityDriveRemind` calls `DrawableUtil.createRoundSelector` for the cancel button with -7501174 and 872415231. It calls it for the confirm button with the theme colour and 872415231, all with a 2 dp corner radius. Those decimals are just the signed-int form of ARGB values. -7501174 is 0xFF8D8A8A, an opaque grey, and 872415231 is 0x33FFFFFF, white at about 20% alpha. Writing them in hex makes the alpha byte and the channels obvious at a glance. It also matches the 0x33FFFFFF literal used elsewhere in the drive-mode screen and the audio editor.

I'm keeping the values inline rather than moving them to colour resources or `Color.argb` calls. That keeps the change purely cosmetic and local. Java accepts 0xFF8D8A8A as an int literal even though it exceeds `Integer.MAX_VALUE`, so the bits are identical. A check should confirm that both selectors receive exactly the same ints as before, so the buttons look unchanged.